Removing a friend cannot work end to end yet. The friend-removal operation is moving to the mutation type `RemoveFriendMutation`, but there is no code that reads or writes its response. The server's reply is never turned into the result object. Without that, the operation cannot tell a successful removal (with the removed player's id) from a "friendship not found" error or a general removal error. I want this mutation's response read into its data object, and written back out the same way, so callers get the right success value or error code.

The adapter object in this file already holds hand-written Apollo adapters for other operations, such as `ResetSetAdapter` and one that writes a nullable `description`. Nothing in it handles `RemoveFriendMutation.Data`. The friend-removal operation now calls `client.mutate` and reads `removeFriend`, `__typename`, `onNGPFriendship_RemoveFriendSuccess?.playerId`, `onNGPFriendship_FriendshipNotFoundError?.description` and `onNGPFriendship_RemoveFriendError?.description`. So the response has to be parsed into exactly that shape, and right now nothing does it.

The response has two levels. The data object holds one required field, `ngpFriendship_removeFriend`. That field is a union-like result: a `__typename` plus three inline fragments, each guarded by a type condition. I will follow the pattern the neighbouring adapters already use for fragments, for example the blocks and friendships adapters that read `__typename`, call `reader.rewind()`, and then run a fragment adapter. That means one adapter for the data object and one for the result. The result adapter reads `__typename` first, then for each fragment rewinds the reader and checks `possibleTypes(...).evaluate(adapters.variables(), typename)`. If the check matches, it runs that fragment's adapter; otherwise that part stays null. Each fragment gets its own small adapter: `playerId` for the success case and `description` for each error case.

I could read all the fields in one pass in the result adapter. But that would mix up which fragment a `description` belongs to, since both error fragments use that same name. The rewind-per-fragment approach keeps them apart. It does depend on the nested object being buffered, so the data adapter must wrap the result adapter with `obj(true)` and not plain `obj()`. Otherwise the reader cannot rewind.

Field names for reading come from the project's existing string lookups (`StringTableAdapterC`, `StringTable9`, `StringTable5`, `StringTableAdapterF`, `StringTableAdapterB`, `StringTable8`, `StringTable1`), the same as the other adapters here. The `toJson` side writes literal names. Writing flattens the fragments into the same object right after `__typename` and skips any null part.

Edge cases:
- A missing or null `ngpFriendship_removeFriend` should fail with `!!`, giving a NullPointerException. This matches how the other adapters treat required fields.
- A missing `__typename` should raise IllegalStateException through `check`, not return a partial object.
- `playerId` and both `description` values are nullable, so an absent value gives null. The operation already maps a null success id to error -1.
- An unknown typename leaves all three parts null, and the operation falls into its `else` branch.
- If two error parts were ever non-null together, `toJson` would write `description` twice. That probably cannot happen while the typenames stay distinct, but it is worth keeping in mind.

Besides the operation, which is already switched to the new names, I still need to check that `RemoveFriendMutation` points its `adapter()` at the new data adapter. It probably does that through `obj()`. I also need to add the imports for the mutation and the string lookups.

Tests should cover:
- Each of the three typenames, checking that only the matching part is filled and holds the expected `playerId` or `description`.
- An unmatched typename, giving all parts null.
- A missing `__typename`, which should throw IllegalStateException.
- A missing result field, which should throw NullPointerException.
- A null `playerId` inside a success, which should read as null and not throw.
- A `toJson` then `fromJson` round trip for each variant, proving the flat layout and the rewinds agree.